In a profile, each batch row shows the batch's name and, only when the list lets rows be picked, a toggle that reports the batch's name when it changes. The row holder re-finds its views on every bind and is awkward to cover in tests. It should hold its views directly, behave the same, and be easy to test.

Today `BatchProgressViewHolder.bind` calls `findViewById` on `itemView` every time, for `tv_batch_name` and `cb_batch`. It sets the text, shows or hides the checkbox from `selectable`, and installs a listener that calls `onToggled` with the checked state and `model.name.orEmpty()`. I want to find the name `TextView` and the toggle `CheckBox` once, in the constructor, and keep them as fields so `bind` only assigns. I am also moving to clearer ids, `batch_name` and `batch_toggle`. The row layout probably has to be renamed to match, and I still need to check whether anything else refers to the old ids. The behaviour of `bind` stays as it is.

For tests, several fragment tests each measure and lay out a `RecyclerView` before fetching a holder's `itemView`. The performance and assignments tests use a height of 2000, and the payments test uses 3000. I am putting this into a single `ProfileRobot.row(list, position)` that uses 3000, and pointing those tests at it. A batch test can then use it to fetch a row and pin down three things: the name is shown, the toggle is gone when the rows are not selectable, and toggling reports the batch's name.